Several callback and invoker classes in the app are still typed against local placeholder interfaces (functions.BinaryFunction, functions.OneArgFunction, composition.ContentComposer, composition.StateHolder, and function.OneArgFunction in some files). These do not match the Kotlin function types and Compose runtime types that the surrounding Kotlin code expects. They should use the real Kotlin and Compose types, so the Java classes interoperate directly and build against the actual libraries.

TermsPrivacyInvoker implements the placeholder BinaryFunction. Its invoke picks a screen by kind. Kind 0 casts target to String and calls restartLicenseViewerScreen. Any other kind casts target to OneArgFunction and calls restartLicenseListScreen. In both branches the first argument is cast to ContentComposer and the second is unboxed from Integer. Those restart functions live in TermsPrivacyFragmentKt and are probably declared with Kotlin's Function1 and Compose's Composer. So the placeholder casts and the placeholder interface probably don't line up with what Compose hands this object.

I'll switch the interface to kotlin.jvm.functions.Function2 and the casts to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. The dispatch, the String cast and the Integer unboxing stay as they are, so a null second argument still throws NullPointerException. I'm not adding an adapter layer, because that would only keep the placeholders alive.

The same replacement runs through the sibling classes: NoArgInvoker, ResultMapper (StateHolder becomes MutableState), the SMS handlers, the notification handlers and FirebaseSuccessHandler. Some of these import the differently named function package, and that needs to be caught too. A test should check that each kind still reaches its own restart function with the same flags and composer arguments.